In the "Не всё синхронизировалось" dialog, "Открыть очередь" only names a queue screen by string, and the app has no such screen. "Повторить" restarts the pending-sync work, but failed operations stay failed, so nothing is actually sent again. Users need a working queue screen where they can see operations and act on them, and a retry that really resends what was refused.

Today the onClick of SyncRetryAction does one of two things. For kind 0 it starts an Intent built with setClassName and the string "com.eltedex.library.SyncQueueActivity", which points at a screen that does not exist. For kind 1 it calls enqueuePendingSync with REPLACE. That work probably only picks up rows whose status is pending, so rows already marked failed are never retried. The fix needs two pieces. One is a real queue activity that can be opened with an explicit class Intent. The other is a retryFailed helper in LibraryBookOperations: it puts the account's failed rows back to pending through markPending and then enqueues the work. Passing null to it retries every failed row. The queue screen's per-row retry passes the row's id and so reuses the same helper.

BackgroundTask already carries code that reports messages to a "syncQueueActivity". Its cast should narrow to the new activity type. Tests should check a few things. Tapping "Повторить" in the dialog should return the refused row to pending, and a later worker run should mark it synced. Tapping "Открыть очередь" should open the queue with the right counts. The edit button should open the refused book as a draft, the retry and cancel buttons should each change the rows, and cancel should also remove the cover file.